A few helpers in the `Time` class store a formatted date in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Tidy these methods so they return the formatted value directly, with identical output.

Three small helpers each build a formatter, format a date, assign the result to a throwaway local (`str` or `formattedDate`), and return it. One is the method above `dtrq` whose name is off-screen but which uses "yyyy-MM-dd HH:mm". The others are `dtrq` with "yyyy-MM-dd" and `yueri`, which uses `DateTimeFormatter` with "MM-dd". The local variables carry no meaning beyond the call that produces them. They are the classic "immediately returned local" pattern that linters flag. I inline the format call into the return statement and leave everything else alone.

I considered going further, such as moving the `SimpleDateFormat` uses to `java.time` or sharing static formatters. That would change thread-safety characteristics and widen the scope, so I keep this purely cosmetic. The patterns, the current-time source and the return types stay exactly as they are. `swsj` and the rest of the class still need a look for the same pattern, but I touch nothing else here. No behaviour changes. Any existing test only needs to confirm that each method still returns a string matching its pattern.